In the item durability bar rendering, the local holding the width of the coloured fill has an opaque name, `j1`, which says nothing about what it measures. It should carry a name that states its purpose, so the bar drawing reads clearly to anyone tuning or debugging it, with no change in behaviour.

In the item rendering mixin, the durability bar code reads the displayed fraction from getDurabilityForDisplay. It computes `j1` as the rounded value of 13 minus health times 13, and `k` as the rounded value of 255 minus health times 255. Three quads are drawn over each other: a 13-wide black base, a 12-wide background strip, and then the coloured fill, whose width is `j1`. Only that last use gives `j1` any meaning, so anyone reading the arithmetic has to trace down to the renderQuad call to learn that it is a pixel width. I'm renaming it to `fillWidth`, in its declaration and in its one use, because that is what the comment above it already describes.

I'm leaving `k` alone here. It drives both the red and green channels and the background colour, so it has no single meaning that a name could easily capture, and renaming it would need more care. The rename is purely local, so rendering output must not change. At a health of 0.25 the fill should still be 10 pixels wide and the colour should still be red 64, green 191.